The `LiveEventBus.get("…")` calls in this screen, and across the app, do not build against the event bus as it is now typed, because the payload type cannot be inferred from the key alone. The app needs to compile again, with every event still delivered and handled exactly as before. That covers input strings, city selection, baby-manage updates and login.

In `startObserver`, this activity subscribes to `EVENT_INPUT_STRING`, `EVENT_SELECT_CITY` and `EVENT_UPDATE_BABY_MANAGE` by calling `LiveEventBus.get` with only a string key. It then treats the payload loosely, casting inside the lambda or ignoring it and calling `finish()`. Now that `get` probably takes a type parameter, Kotlin has nothing to infer it from, so each bare call fails to compile. The fix is to state the type at every call site. I choose `Any` rather than a precise type per event such as `Tuple2` or `CityPreResponse`. The observers already cast or check the payload themselves, so `Any` keeps runtime behaviour unchanged and touches the least code. Precise types would spread into the posting sites and change where cast failures surface.

The same edit is needed at every `get` call across the project, for posters and observers alike: the view models, the city picker, the input screen, login, web and curriculum screens, and the course dialog. Any remaining calls still need a look. The check is that the build succeeds. Beyond that, a `Tuple2` posted on `EVENT_INPUT_STRING` and a `CityPreResponse` posted on `EVENT_SELECT_CITY` should still reach these observers, and posting `EVENT_UPDATE_BABY_MANAGE` should still close this activity.